When the same tag is read again while its earlier detection is still within the expiry window, the fresh read is thrown away. Its timestamp and RSSI never update, and the tag can expire even though it is still being read. A repeated read should replace the old entry.

In SearchBatchProcessor each target's detected tags are merged by keeping earlier detections younger than ExpirationWindowMillis. Those are concatenated with the new reads, then passed through distinctBy on epc and sorted by proximityPercent. Because distinctBy keeps the first occurrence and the older list comes first, a stale entry shadows the fresh read of the same EPC. lastSeenAtMillis stays at the original time, the raw RSSI stays stale, and the tag drops out once its first sighting ages past the window. The fix is to put newTags ahead of recentDetectedTags so the fresh read wins the distinctBy. Keeping the later entry per EPC some other way would also work, but swapping the order is smaller and leaves the sort and expiry logic untouched. I also need to correct the comment that documents the old shadowing behaviour.

A test should read an EPC at one time, read it again later with a different RSSI, and check that the single detected tag carries the new lastSeenAtMillis and that lastRawRssi reflects the new value. It should then process an empty batch at a time that is within the window from the second read but outside it from the first, and assert that the tag is still detected. With the tests reading at 1_000 and 1_400 and the comment's 1500 ms window, 2_600 is such a time.